Several app tests each carry their own loop for waiting until the app opens a given screen. The copies behave slightly differently, and one crashes on started intents that have no component. I want one shared wait that every test uses the same way.

Right now DriverLoadEntryTest has a private awaitStarted that drains nextStartedActivity until it finds the named class. It calls getComponent().getClassName() without a null check, so an implicit intent started meanwhile throws. DriverLoadSubmitTest has awaitHome, which null-checks the component but is hardwired to WaybillMainActivity and keeps the last match it sees rather than the first. DriverTrackTest reaches into DriverLoadSubmitTest to borrow awaitHome. DrOpenWalletTest drains inline after idleUntil, with no retry of its own.

I'll put a single protected static awaitStarted(Class<?>) in AppTestBase, next to nextStartedActivity. It keeps the entry test's shape: poll with idleUntil for up to 10000, skip non-matching intents, return the first match. It adds the null-component guard from awaitHome. Then I delete the private copy and awaitHome and point the submit, track and wallet tests at the shared helper. The wallet test no longer needs its assertTrue(next != null). Returning the first match rather than the last is a small change in behaviour for the submit path. It still lands on the home screen, since only intents naming WaybillMainActivity are matched. Their existing assertions on the returned intent's extras should still pass.